The trace map screen's activity has sloppy, inconsistent naming that makes it harder to read and search. The broadcast receiver field has a doubled-letter typo. The method that loads the trace summary uses odd casing. The handler field breaks the member-prefix convention that the other fields follow. The map fragment local has a one-letter name, and there is a needless cast on the parcelable read from the intent. I want these cleaned up so the class reads consistently. Behaviour must stay exactly the same: same receiver registration, same summary display, same map setup.

The activity holds a BroadcastReceiver in a field called mRreceiver. onCreate registers it for the close-all action, and onDestroy unregisters it when it is non-null. The summary loader is a private method named getTraceinfo. onMapLoaded calls it, and it starts a thread that reads the TraceSummary extra and posts MSG_SHOW_SUMMARY. The handler it posts to is a TraceMapHandler field named tHandler, created in initView before the map-loaded listener is set. The same handler is also used from the periodic refresh path. None of this is wrong, but the names are inconsistent. Most members here use an m prefix: mLinePoints, mSummary, mTimer, mOptionBtn. Next to them, "Rreceiver", "Traceinfo" and a t-prefixed handler stand out and make searching unreliable.

I am doing a pure rename. The receiver field becomes mReceiver, the method becomes getTraceInfo, and the handler field becomes mHandler. In initView, the local SupportMapFragment named f becomes mapFragment. I considered going further, for example pulling the handler setup into its own method or restructuring the thread. But that would mix behavioural risk into what should be a review-at-a-glance cleanup, so I keep the control flow untouched.

One small non-rename: the line that reads the TraceSummary extra casts the result of getParcelableExtra to TraceSummary. That method is generic in its return type, so the assignment to mSummary infers the type and the cast adds nothing. I drop it. The runtime behaviour is identical, because an unchecked generic return still gets checked at the assignment, just as the explicit cast did.

Every identifier I touch is private: the receiver field, the handler field, the method and the local. So the only references to update are inside this class. For the receiver, that means the assignment, registerReceiver, and the null check with unregisterReceiver in onDestroy. For the method, that means the call in onMapLoaded. For the handler, that means its creation in initView, the send in the summary thread, and the send in the refresh loop. Since the project may use reflection or resource-based lookups, I still want a quick search for the old strings. The comments also mention the handler by name: one beside the summary thread explains that fillSummaryView runs on the handler's thread. That comment needs to say mHandler, or it will point at a name that no longer exists.

The edge cases are about preserving order, not new logic. The handler must still be assigned before setOnMapLoadedListener, because the summary thread posts to it. The comment in initView says so, and the rename doesn't move that line. The receiver null check in onDestroy stays as it is. The summary thread still sends MSG_SHOW_SUMMARY whether or not the intent carried a summary, as its comment describes. The TraceMapHandler class and SummaryViewHolder are not renamed, so nothing outside these members shifts.

For verification, the main guard is that the class compiles with no leftover references to the old names. Beyond that, a test worth keeping would open the activity with a TraceSummary extra and assert that the summary views get filled. It would also send the close-all broadcast and confirm the activity finishes, then destroy it and check that the receiver is unregistered. Those checks pin down the three paths whose names change, and they should pass the same way before and after.